Pulling to refresh on the message tab's conversation list reloads group recommendations and the ban list, but it leaves every unread badge where it was. Users want that pull to mark all of their conversations read, so the unread counts clear in one gesture instead of opening each chat.

Today HomeConversationVM.refresh() reloads group recommendations and then, on Dispatchers.Default, calls chatGroupRepo.refreshBanList(). Nothing in that path clears unread state. I want a repository-level operation on ImChatRepository that marks every conversation read, and I want refresh() to call it in place of the ban-list refresh. MessageRepositoryImpl can implement it by walking imChatService.getSessions() and calling markSessionRead for each session id. A bulk endpoint would mean server support I shouldn't assume. One edge case is probably an empty session list, which should simply do nothing. I also need to check whether dropping refreshBanList from refresh leaves the ban list stale somewhere else.

Adding the method to the interface breaks every implementer. That includes the fake repository inside ImManagerImplTest, which only needs a no-op markAllRead returning Unit, since those tests don't exercise read state. The real behaviour belongs in an end-to-end Robolectric test. It starts the app against stub API and IM servers, opens the message tab, pulls the list, and asserts that every conversation ends up read.